LicenseActivity refers to its title, raw license file, views and format string by bare integer IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The screen should refer to its resources by name so it stays correct and reviewable.

In loadContentViews, LicenseActivity sets the action bar title, opens a raw resource, and reads it line by line into a StringBuilder. It then fills two TextViews: one with a formatted brief string that takes "ID PROTECTION" as its argument, and one with the license text. All five references are literal ints such as 2131755531 and 2131297044. Nothing ties these numbers to the generated R class, so a build that renumbers resources would quietly point at the wrong string or view, or crash on a missing ID. I'm replacing each one with its symbolic R reference: R.string.license_information, R.raw.license, R.id.license_brief, R.id.license_text and R.string.license_file_brief.

The same replacement is happening across the project, in DashboardDetailsActivity, EulaFragment and PasswordGenerationActivity, so I want to keep it mechanical. The stream reading, the empty catch, and the "ID PROTECTION" argument all stay as they are. I'm not restructuring anything here. Each name must map to the resource the number currently resolves to, and I still need to check that against the generated R. A test should confirm the screen shows the license title, the brief containing "ID PROTECTION", and the full raw license text.